Each UI test class keeps its own private copy of the same helper, a 300 ms sleep that mimics a person's pause between taps so the app's quarter-second double-tap guard doesn't swallow the tap. These copies should become a single shared pause so the tests stay consistent and are easier to maintain.

AboutTest, ContactUsTest, StartSessionTest, VoipTest, LinesServicesTest and HomeTest each hold an identical private static pause() that calls Thread.sleep(300) and restores the interrupt flag if interrupted. Callers use it before menu opens, taps, item clicks and back presses, so each tap lands after the app's quarter-second guard. If the guard or the margin ever changes, every copy has to be edited by hand, and they could drift apart. These tests already route shared behaviour such as signInToHome, openMenu, tapText and waitUntil through AppTestSupport, so pause belongs there too.

In AboutTest I replace the calls in openMenu and tapAfterAPause with AppTestSupport.pause() and delete the private helper, and I do the same in the other classes. AppTestSupport probably needs a public static pause that keeps the same 300 ms sleep and interrupt handling, so no test's timing changes. Nothing new needs testing. The existing tests should simply still pass.